Voice clip playback mishandles audio focus. Starting a new clip while another is still playing drops focus, so other apps' music can resume underneath the new clip. When a clip can't be played, other apps' music stays paused. A transient focus loss with no player active can crash.

In the focus-change listener, the AUDIOFOCUS_LOSS_TRANSIENT branch calls mediaPlayer.isPlaying() without a null check. The player is nulled once a clip is released, so a transient focus loss in that state probably throws. I'll guard it the same way the play path already does with "mediaPlayer != null &&". In the play path, when a clip is still playing, I currently call stopVoice(). That method probably also abandons focus and lets other music resume, but this instance is about to play again. So I'll use a variant that releases the player but keeps focus, which means stopVoiceNotResetFocus needs to exist or be checked.

The else branch shows a "play failed" toast but never gives focus back. I'll call startOthersMusic() there, which I assume abandons focus. I'll check whether the catch block needs the same call. Tests should pin down three things: a transient loss with a null player doesn't crash, focus is held across back-to-back plays, and focus is released after a failed play.